The diamond list adapter calls the image loader and the pay-dialog launcher by names that are unclear and no longer match what the rest of the project uses, since those names have been replaced across the codebase. The adapter should load each product's picture and open the pay dialog for the tapped product under the current names, with the same behaviour as before, so the screen keeps building and working.

Today DiamondAdapter imports com.bumptech.glide.i_2 and chains single-letter calls (a, a, j, a, c, a) to put products[position].imageUrl into the iv ImageView, and only when the activity is not finishing. The tap handler reports to VdsAgent and then calls InterlocutionPayDialogActivity.startWithProduct. The other image call sites are moving to readable Glide calls, with Glide.with(...).load(...) and into(...) in place of the short names, so this adapter has to follow. I will write it as with, load, asBitmap, dontAnimate, fitCenter, into. This probably matches the old chain, judging by how the same call is written in the pay dialog. I keep the isFinishing guard so no load starts on a dying activity.

The pay dialog's launcher has to be called as start2 with the same arguments: context, "wallet", false, "", columns and the product. I still need to confirm that start2 really exists with that signature. A quick check should make sure a row still shows its picture and that a tap opens the pay dialog with the wallet scene.